Signing in through the app's own sign-in path does not work when view models are created by our reflective view-model creator, as the start tests do. The sign-in use case, and the ticket handling it reaches, are built with the wrong variants of merged classes, so the steps meant for a signed-in player are not the ones that run. The start test therefore has to fake a first run through a separate login helper. Sign-in through the session view model should succeed and store the tokens and account, so a restored session can be tested the way a user would produce it.

Today ViewModelCreator keeps a table, variants, of view model parameters that need one particular variant of a merged class, meaning a class with one constructor per variant. Each entry maps a parameter name to a single class, and constructVariant picks the first constructor whose first parameter type equals that class. It then fills every argument of that constructor through plain resolve. The table only covers LiveSportsViewModel, AppSessionViewModel and PaymentViewModel, and only at the top level.

That is enough for those three, but not for sign-in. SignInUseCase takes several repositories that are merged classes, and the variants it needs are not picked out by their first parameter alone. AuthRepository is the first type for one of them, ConfigurationRepository for another, and TicketRepository starts both the deviceRepository variant and the removeTicketHandler variant that UseCaseHandler needs. Matching on one type would pick whichever constructor comes first. The deeper problem is that once a variant is being built, its own merged-class parameters fall back to resolve, which has no idea which variant is meant. The sign-in's steps therefore end up with variants whose work is not the signed-in player's.

I'll make each table entry a list of leading parameter types and match a constructor when its first parameter types equal that list. For four of the entries a single type stays enough, so the existing three become one-element lists. I'll also make constructVariant apply the table to the class it is building. If that class has entries, I take the parameter names from the constructor's Kotlin reflection and build each named parameter as a variant in turn, recursing. Everything else still goes through resolve. I prefer this to adding more top-level bindings of interface to implementation, because these parameters share one merged type and only the constructor tells them apart. Keying by the declared parameter name keeps the choice next to where the variant is consumed, and it works at any depth.

There are edge cases. If kotlinFunction gives no function for a constructor, names stays null and every argument is resolved as before, which quietly drops the variant choice. I want that to surface in the test rather than go unnoticed. Names are matched to Java parameter types by index, so a constructor whose Kotlin parameter list does not line up with its Java one would misassign entries. The building set is passed through unchanged, as before. I also need to check that SignInUseCase itself is reached through a path that consults the table. The table is only applied inside constructVariant, so if resolve builds SignInUseCase directly, its entries never apply. The same goes for UseCaseHandler, which is only affected when it is itself built as a variant. The kotlinFunction import needs to be in place as well.

Alongside this, the start test can drop AuthenticationManager.login and the SharedViewModel route. It can sign in through AppSessionViewModel's userRepository with a SignInValue and read the account through accountUseCase. observeEvent becomes reified so an observer typed by the wrapper receives it whole. The banner insert action gains a branch for CasinoDaoHolder, which the stored data probably needs.

The test should pin down three things. Signing in through the session view model returns a SuccessState. A second start shows the login button gone and the balance visible. The shown balance ends with the stored account's display balance. If a wrong variant slips in, the sign-in result or the restored balance should fail there.